On the ledger screen, when I pick a new date range that has no entries, the action bar still shows the Dr/Cr/balance totals from the previous range. Those stale totals are misleading. A range without a credit total should show no subtitle at all.

In LedgerById, after loading the ledger list, the code fetches a Ledger_Balance_Domain and only sets the subtitle inside a try block. The guard uses `!dmc.getCr().equals(null)||...`. When getCr() returns null, calling equals on it throws, and the catch swallows the exception. Because of the `||`, a blank string passes the check, then parseInt throws, and that is swallowed too. In both cases setSubtitle is never reached, so the subtitle from the last range stays on screen. I want to clear the subtitle with setSubtitle(null) before the try. That way any path that skips or aborts the update leaves nothing showing. I also want to rewrite the guard as a proper null-and-empty check joined with `&&`. Clearing first is better than clearing in the catch, because it also covers the case where the guard is simply false.

The test should show one range's totals, then switch to an empty range. It should assert the list is empty and the subtitle is null. The same `.equals(null)` pattern appears in DbAdapter's insert_trans for due dates and probably needs the same fix. A test there should insert a trans row with a null due date and confirm it still lands in the table. While I'm in DbAdapter, its cursors are left unclosed and are worth closing.